Several actions in the VPM services driver misbehave when something goes wrong. Asking for an action with an empty selection crashes while the trace line is written. A sort can run more than once for a single request. If context creation or the PSN save fails, the user is told nothing, the waiting cursor handling is unclear, and the action carries on as if it had worked. Failures should be reported to the user and should stop the action cleanly.

In askFor, the trace line reads selection[0] unconditionally, so an empty selection array throws before any real work starts. Only the trace needs the first element, so I guard it there and print null when there is none. In the sort branch, once theRPath is set as the criterion, stored in theDSM and passed to sortChildren, the enclosing loop probably keeps going and could sort again. A break right after the call makes it sort exactly once. I still need to check what that loop iterates over so the break does not skip anything the sort depends on.

The two swallowed exceptions are the bigger problem. Around createContext, the catch only prints the stack trace, and then the code hides the cursor and continues with a context that was never built. On failure I want to hide the waiting cursor, send a non-acknowledged message with the exception text through CommonSupport.sendNonAckMessage, and return false. In savePSN the catch is empty, so theReturnedHashtable stays null and the code goes on to trace and use it. Here I report the error the same way and return status early. I need to confirm that status at that point holds the failure value and not a success value. This matches the reporting used elsewhere, in the compare dialog. Tests should cover askFor with an empty selection, that sortChildren runs once per request, and that a createContext or execution failure produces a message and an early return.